The newer recharge and coin screens (RechargeActivity, CoinIncreaseActivity, and the payment list they feed) look up the current user through the application, but the app exposes only its generic account helper. Give those screens a typed session handle backed by the same single account instance and "account" preferences, so logins stay consistent.

Today IfengOpenApp.getAccountHelper lazily builds one AccountHelper from the app context and the bean loader, caches it in the helper field, and returns it. The recharge and coin-increase screens want a session object, and the payment list adapter takes one, to read the user name. A second, separate object would risk two views of the same account state. So I make the session a thin subclass of AccountHelper and build that subclass in the lazy getter. Then getUserSession can return the cached helper cast to the subclass.

This keeps one instance and one set of "account" preferences, and existing getAccountHelper callers see no change. The cast holds only if nothing else assigns a plain AccountHelper to the helper field, so the other writers of that field need a look. Both activities then get the session through getIfengOpenApp(). A test should check that getUserSession and getAccountHelper return the same object, and that the user name matches.